When a user opens a screen that waits on a server reply, such as the estimate screen or the game start, and then leaves for another screen before the reply arrives, the late reply can stop the app. Leaving early should be harmless, and the new screen should stay up.

As things stand, screens like the estimasi fragment and the game start flow probably fire a request and, in the callback, touch views or the hosting context without checking that the fragment is still attached. If the user has moved on, that late reply works on a detached screen and the app fails. The fix probably belongs in those callbacks: when the screen is gone, drop the reply. I won't try to cancel requests in flight; guarding where the reply lands covers every path. Other screens probably have the same problem and still need a look.

For the test, I log in, open estimasi, then switch to pengaturan right away. I wait long enough for the pending reply to arrive and assert that PengaturanFragment is still the shown fragment. I repeat this after tapping start_cardview on the game screen, so the game's reply also lands on a screen that is gone.